On the add-city screen, the overseas hot-city grid sits inside the page's scroll view. When it has more cities than fit in one row, only part of it gets laid out, so cities in later rows never appear. The test for this screen does not catch it today. Every overseas hot city should be laid out and reachable by scrolling the page.

The existing test hotCityTapAddsTheCity resets preferences, marks the policy agreed and builds WeatherCityAddActivity. It checks only the domestic hot-city grid, cs_add_city_gridview, making sure each name shows in full at a phone's width. It never puts data into the overseas table, so overseas_city_grid is probably empty during the test. A GridView nested in a scroll view tends to measure itself as one row, which hides every row after the first, and with no overseas rows the test cannot see that. I plan to insert eight overseas cities through the content resolver at WeatherUtils.overseasHotCityUri, each with an area_id, city, city_en and show_order. Eight is meant to be more than one row's worth of columns. Then I can assert that overseas_city_grid has exactly that many children once the main looper has idled.

Counting children is the right measure here. GridView creates views only for items that fit in its measured height, so a grid clipped to one row lays out fewer than eight. Checking the adapter count would pass even while rows stay hidden. The inserts must happen before the activity is built so the loader picks them up. The screenshot step and the domestic grid checks stay as they are. A test-only change is enough to pin this down. The grid's measuring code still needs a look if this assertion fails.